Two gaps in the sign-in flow need closing and pinning down. When a login fails, for example with a wrong password, the translated message appears in the UI, but a caller that passes its own error callback to authLogin should also get the failure. In a build that isn't debuggable, no password sent to the server may appear in the HTTP client's log. On the registration screen, pressing Next on the plain registration path shows no loading dialog while the request is in flight, so the user gets no feedback and may press again. A loading dialog should appear as soon as Next is pressed.

Today wrongPasswordShowsTheTranslatedError only registers a user, types a wrong password, waits for the snackbar text "رمز وارد شده درست نیست." and checks that the password layout is still visible. Nothing checks that authLogin passes the failure to the error callback it is given. Nothing watches what the HTTP stack writes to its log. In AddDetailFragment, the invite branch of registration hands authRegister a callback that dismisses loadingDialog. The plain branch calls authRegister without showing any dialog. The register helper in the test just clicks Next and waits for HomeeActivity, so that missing dialog goes unnoticed.

For the error callback I want a direct check rather than more UI assertions. After the snackbar check, I call new ApiService().authLogin with the same mobile and a second wrong password. Its error consumer goes through the existing await helper, and I assert that the message contains "400". For the log, I attach a java.util.logging Handler to the logger named after OkHttpClient, since that is probably where the client's logging goes. The handler collects every record's message. I remove it before asserting on the collected lines, so that a failing log assertion can't leave it attached for later tests. Then I assert that no collected line contains "wrong-". I use that prefix because the second password starts with it, and the password typed in the UI probably does too. Checking only getMessage() and not the parameters is a limit worth keeping in mind.

On the registration side, the fragment needs loadingDialog.show(getFragmentManager(), "loading") before authRegister in the plain branch. A finished request would dismiss the dialog at once, so the test must look for it while the response is held back. I wrap the click in a slow-network block and assert that findFragmentByTag("loading") is non-null inside it. The rest of the helper still returns the HomeeActivity, so the dialog must not block the flow that follows.

The other callers have to keep up. After registering, AddDetailFragment logs in with a null error callback. It probably needs a real one now that errors are delivered. Each caller of authLogin should get a look to make sure none passes null where the callback is now invoked.